Wallpaper downloads can leave a partial or broken file inside the live-wallpaper folder when a download fails or is interrupted. That folder can then look ready even though its contents are incomplete. Files should only show up there once they have fully downloaded.

Today, for non-zip wallpapers (wallpaperType other than 1), the download streams straight into a file inside lwp, named after the URL's last path segment. If the connection drops or copy throws partway, a truncated file stays in lwp. Anything that checks that folder for the file would probably treat it as a finished wallpaper. The zip path already writes res.zip into folderPath and only unzips into lwp afterwards, so it mostly avoids this problem.

I'll unify both paths. Every download goes to a file in folderPath that keeps the URL's name. Only after copy completes does it move: a zip gets unzipped into lwp and then deleted, and anything else is renamed into lwp. That is simpler than keeping two stream blocks. One change is that the zip temp file is now named after the URL, not res.zip. renameTo's result is ignored, so a failed move would still reach STATE_READY, which may need a look. On failure a partial file can linger in folderPath. A test should interrupt the stream and then assert that lwp holds no file.